Several Robolectric activity tests each carry their own identical private helper that works out where a view sits on screen as a Rect. The copies should be folded into one shared helper in the common test host. Then layout checks stay consistent and future tests can reuse it.

Right now IeltsReadRealQuestionActivityTest, IeltsReadingHomeHistoryActivityTest and ReadingPlanLevelTestEntranceActivityTest each declare a private static onScreen(View). Each copy calls getLocationOnScreen and builds a Rect from that origin plus the view's width and height. The bodies are the same. Any fix or tweak to how position is measured would have to be made three times. ArmsTestHost already holds shared test utilities such as waitFor, so it is the natural place for one public static onScreen.

I'm keeping the same name and signature, so every existing call site stays unchanged. A static import of ArmsTestHost.onScreen is enough in each test. Once the local copies go, the android.graphics.Rect import is unused in the IELTS tests, so I drop it there. ReadingPlanLevelTestEntranceActivityTest probably still needs its Rect import for assertFingerHigh or similar, so I'll check that before touching it. ArmsTestHost needs the Rect and View imports, which I should also check. Behaviour stays the same, so the existing layout assertions serve as the test.